On the job category selection screen, the included layout that shows the "no category" empty state is exposed on the binding as `headerLayout`. The name is misleading. It is not a header: the activity fills it with the no-category title, subtitle and icon, and loading state is pushed into it. Anyone reading the activity or the binding has to work out what the view is for. Rename the binding field and all of its uses to `emptyLayout` so the name matches the view's role. The screen's behaviour and binding logic should stay exactly as they are.

The generated-style binding implementation refers to the `SelectableItemBinding` include as `headerLayout` in many places. It registers the include as a contained binding in the constructor. It calls its `invalidateAll` in `invalidateAll`, checks its `hasPendingBindings`, and in `executeBindings` calls `setSelected(LOADING3)` on it when the 0x60 mask is dirty. It runs `executeBindingsOn` for it and forwards the lifecycle owner to it. The activity then uses `binding.headerLayout` to set the empty-state title, subtitle and icon. So the include is the empty view, and the name simply does not match that purpose.

The rename has to start with the public final field and the constructor parameter in the abstract `JobCategorySelectionBinding`. Both the implementation and the activity reach through that field. Once it is `emptyLayout`, every reference in the implementation must follow, or the code will not compile. The activity's `with(binding.headerLayout)` block also becomes `with(binding.emptyLayout)`. A pure rename is the right scope. The dirty-flag bits (0x40 for the full rebind, 0x20 for loading, the 0x60 mask) and the `setSelected` call stay as they are, so behaviour does not change. I'll also update the comments that say "header include" so they talk about the empty view. Otherwise the comments would keep the old misleading wording next to the new name.

There is a quirk: a comment says loading goes to the include's `setShowNoData`, but the call is `setSelected`. I'm not changing that call here, because this task is only about naming. Mixing a behaviour change into a rename would make both harder to review.

Other places probably still need a look. The layout XML id or include tag may still say header. Any other consumers of `JobCategorySelectionBinding`, or whatever code constructs it with positional arguments, also need checking. The constructor's parameter order stays the same, so positional callers keep working.

For testing, a check that the activity still shows the no-category title, subtitle and icon in the empty view is enough. It should also confirm that setting loading still reaches the included binding's selected state. Beyond that, compilation across all users of the field is the main guarantee.